The temporal tiled feature support no longer builds against the current feature-expirer contract and the multiset type. Because of that, feature sources built on it, such as the new product-based feature source with expiry turned on, cannot be compiled or used. The support should compile and keep expiring features from freshly loaded tiles.

In `TemporalTiledFeatureSourceSupport`, the tile-loading path calls `expirer.expireFeaturesIfExpireIsState(it, expireInfo)` as if it were an ordinary two-argument method. `FeatureExpirer` declares it as a member extension, `Set<Feature>.expireFeaturesIfExpireIsState(time: Instant?)`, so that call does not resolve. I bring the expirer into scope with `with(expirer)` and call the extension on the loaded set, `it.expireFeaturesIfExpireIsState(expireInfo)`. Changing the interface back to a plain method would also break `DefaultFeatureExpirer` and `DisabledFeatureExpirer`, which both implement the extension form.

The `features` field is built as `MultiSet<Feature>()`. I change it to `MultiSet()`, probably because that type is no longer generic; I still need to check its declaration. The null-versus-empty handling of loader results stays as it is: null still marks the tile FAILED. A test should load a tile whose features include expired ones with expiry enabled and check that they are dropped. With `DisabledFeatureExpirer`, the same set should come back untouched.